In GameRenderer, drawKuva positions both background strips with the expression gameWidth / gameWidth. It always evaluates to 1, and if gameWidth is 0 it throws an ArithmeticException that stops rendering. The strips should simply be drawn at x = 1 and never crash.

Right now drawKuva draws taustakuva twice, once at frontKuva's y, width and height and once at backKuva's. The x coordinate of both is gameWidth / gameWidth. That is integer division, so it is 1 for any nonzero width. When gameWidth is 0 it throws an ArithmeticException mid-frame. So the expression adds nothing except that crash. The existing comment even says so, which means the behaviour is already known and the odd form is just noise.

I'll replace the expression with the literal 1 in both draw calls and drop the comment that explains the quirk. Switching to 0, or to frontKuva.getX(), might look more natural, but it would move the drawing by a pixel or change how the strips track, so I'm keeping x at exactly 1. A test should check that drawKuva with gameWidth 0 no longer throws, and that both strips are still drawn at x = 1 with the frontKuva and backKuva bounds.